Several content screens break when the user comes back to them. After opening another screen and pressing back, the schedule can list its days and events twice, the rules page stays blank, the video list comes back empty, and a laydays day page stops showing its boats. A web page rebuilt from saved state, as after a rotation, may lose its address. Leaving the rules or a list before its data arrives, or a request failing with no response, should not crash. Day pages should also not linger after their screen is left. Returning to a screen should show the same content as the first visit.

Many fragments here assume their view is built exactly once. InfoFragment calls getTournament() in onCreate, before any view exists, and loadWebView finds the WebView through getActivity() rather than through the fragment's own root. When the fragment returns from the back stack, onCreate does not run again, so no new request goes out and the rebuilt WebView stays empty. An answer that arrives after the fragment has been left looks up a view that no longer belongs to it. VideosFragment skips the fetch when videos is already set, but then sets no adapter on the new RecyclerView, so the list comes back blank. ActivityFeedFragment behaves the same way when its adapter already exists. I expect the schedule list, the laydays pages and the WebFragment's saved state to have similar gaps, but I still need to check each one.

The fix I want is for each screen to recover what it already has whenever onCreateView runs. The rules request should start once the view exists, and the answer should land in getView(), or be dropped if getView() is null. Cached videos and feed adapters should be attached to the new list, with the progress and empty views set to match. The feed should also ignore answers to older requests, so the page it shows matches the response. I prefer this to refetching every time, because the code already keeps the loaded data for exactly this purpose. A full activity recreate would be heavier and would hide the back-stack case the user actually reaches.

To exercise this the same way everywhere, the tests need a shared helper in the test base class. It should replace the content with a blank fragment, add that to the back stack, pop it, and return the content container. I will use it in ContentTest for the schedule, rules, laydays and videos screens, and in the feed test too.

For rotation, I will have the WebFragment rebuilt through setInitialSavedState from saveFragmentInstanceState and committed with replace. Its WebView should then load the same audio url again.

There are several edge cases. First, the schedule must show 11 items after returning, not twice that, so any rows added on view creation must not pile onto an existing adapter. Second, leaving the rules right after choosing them, before the answer, must not crash once the pending work settles. Third, in laydays, jumping to the last day with setCurrentItem(2, false) destroys the first day's page. The fragment's "fragments" list should then hold only added pages, so a filter change does not reach a dead page. Leaving the laydays screen must remove every LaydayFragment from the fragment manager, and the same goes for the feed's day pages. Fourth, showErrorDialog given an ANError with a null response and an IOException must not read a body it does not have. Finally, the tournaments list must not crash when a search answers after the activity is destroyed.

The tests should pin down four things. Returning to a screen shows the same content: 11 rows, rules HTML loaded, "Blue Horizon" on the day page, and both video titles. Late answers and responseless errors do nothing visible. Day pages go away with their screen. A restored WebFragment reloads its url.